The model classes, Fare among them, import a null-check helper and a SerializedName annotation from the unclear packages ec and k9. They should rely on the standard Kotlin runtime and Gson instead, so the models build against real libraries and Gson honours the field-name mappings.

Fare currently imports ec.Intrinsics and k9.SerializedName. setDailyLimit guards its argument with Intrinsics.f("<set-?>", dailyLimit), which puts the label first and the value second. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and switching the guard to Intrinsics.checkNotNullParameter(dailyLimit, "<set-?>"). That method takes the value first, so the argument order has to flip, not just the method name.

The sibling models are in the same state but spell the helper differently: f, checkNotNull, checkNotNullParam, and in some cases j_2.f with @b_2. I want every one of them on the same pair of standard imports so none is left on the old packages. The annotation values themselves stay the same. A test should deserialize a Fare with Gson and check that the annotated fields fill in. It should also check that setDailyLimit(null) throws, probably a NullPointerException, while a non-null DailyLimit is stored.